The Robolectric tests for the news feed and documents jobs leave some of what users do untested. The feed test checks that a comment is kept but not that liking the comment is counted. The documents test reaches Documents through a helper, not through the navigation drawer the way a user does. The upload test stops once the file is listed. It does not check that the file can be downloaded again, or that Dropbox, when the firm has not set it up, tells the user so. These flows should be covered so that regressions in them get caught.

Today the test class has three tests run against the stub server from the home page behind the plan check. The feed test posts "Stock count on Friday" and waits until the comments list view shows "I will be there", then stops. The documents test uses the `open` helper with the "Documents" label and the ObjectHome tag for ACTIVITY_DOCUMENTS, so it never touches the drawer. The upload test opens a new call log's page, goes to its Documents tab and taps the create button. It then feeds the picker's result for a cached "price-list.txt" and waits until the file is listed. Each of these ends short of what a user would do next.

For the like, I extend the feed test after the comment shows. I take the first child of `wall_comments_list_view`, click its `like_count` TextView, and wait for that same view's text to read "1". I look the child up again inside the wait because the list may rebind after the server answers. Checking only the first row is safe because the test has just made the only comment. The test's name should say it now keeps the like too.

For Documents, I open the `dl_navigation_view` DrawerLayout at the start edge without animation and give it a moment. I then walk the `llay_menuviewContainer` tree for a GridView whose text contains "Documents". I click the NavigationItem whose name is exactly "Documents", since another grid entry could contain the word. Afterwards I wait for the fragment tagged ObjectHome_ plus ACTIVITY_DOCUMENTS to exist and have a view, and only then fetch it. A recursive `gridWith` helper keeps this readable. The other app tests are gaining the same drawer imports, so this matches how they reach apps.

For Dropbox, the stub firm probably has no integration. Clicking `dropbox_container` on DocumentsViewAndUpload should raise an alert whose message contains "enable dropbox integration". I wait for that dialog to be showing, then dismiss it so it does not get in the way of the later dialog lookups.

The download is the hard part. Robolectric's host has no downloads provider, and the app probably checks that the download manager package is installed before it enqueues. So I install a PackageInfo for "com.android.providers.downloads" with a matching ApplicationInfo through the shadow package manager. I then click the first row of the Documents tab's `lv_activities`, take the latest AlertDialog, and click its "Download" entry. The ShadowDownloadManager should hold exactly one request. Its URI should start with BASE_URL plus "dms-bucket/" and end with "/price-list.txt". That pins down both that the request was made and that it points at the server copy, not the local file. Other related work in AppUtil falls back to "id" when an app's home view names no ref key, which matters for apps like projects and work orders rather than the call log page this test uses, though I should check that path still resolves the document id.

The tests should pin down the like count of "1", opening Documents through the drawer, the Dropbox message, and a single download request with the server address. Fixed one-second waits after opening the drawer are crude. I keep them short and follow them with condition waits so flakiness shows up as a clear failure message.